Page 4 of the vertical sample book has slideshows: fade-in, scroll, cube and none. The Robolectric tests need to check which slide each one shows after it has played, been tapped or been swiped. Robolectric draws no frames by itself, so scroll positions and view animations never move forward, and a sampled pixel shows them as they are at time 0. The tests need to see the screen as the phone would show it at the current time.

Right now colourAt makes a bitmap the size of the decor view, calls decor.draw on a canvas over it, and reads one pixel. Nothing else drives drawing. Scrolls and view animations only advance when they are drawn. A draw made outside a frame reads its drawing time from the view's attach info, and that time is not the current clock, so animations draw as at their start. The fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before drawing. I do this by reflection with ReflectionHelpers, because the field is not public.

I'll split the drawing into its own draw helper. It returns the whole bitmap, so tests that compare regions against sample images can reuse it. colourAt then just samples a pixel from it. A swipe or swipe-driven scroll also needs frames drawn while it runs. So I'll add a frames helper that loops over Device.idle(50) and a draw until the given wall-clock milliseconds have passed. It runs at least once, even for a short span. The new slideshow test swipes and then calls frames for 1200 ms before sampling. It should pin down that the slide shown changes after a swipe and stays fixed after a tap.